The wallet tests have gaps and weak spots. Once the pay password locks after repeated wrong entries, nothing checks that the wallet's other password-protected entries are blocked too: recharge from 我的钱包, and changing the pay password under 安全设置. Both should show the same lock message. The coupon list helper relies on the HTTP client's internals to know when a list is ready. The checkout coupon test does too much at once. I want these tests to cover the lock everywhere it applies, wait only on what the user sees, and each check one clear thing.

The lock test in WalletTest enters 111111 three times. It sees "还能输入1次", then the lock message, then the same lock message again when the correct 123456 goes in. It also checks that the balance stays at 800 and the pay screen does not finish. It stops there. A user who is locked out can still go to 我的钱包 and tap recharge, or go to 安全设置 and tap the row for changing the pay password. Both should refuse with the same text. So I extend the test. I launch MyWalletActivity and wait until my_balance reads ¥800.00. I click rl_recharge and expect the lock toast. Then I click rl_saftSetting, reset ShadowToast so an earlier toast cannot satisfy the check, and follow to SafeSettingActivity. I click rl_update_pay_pwd and expect the lock toast again. The message now appears four times, so I pull it into one constant. I also keep the member's Wallet object in a local variable, so the balance assertion reads from the same object I set to 800.

The rows helper waits until the list has children and until MCGateway.mOkHttpClient's dispatcher reports no running calls. That ties the test to how the gateway is built, and it is the only reason the test imports MCGateway. It also hides a real case: on a phone, answers arrive after the screen's first frame. I want the helper to wait only on what the user sees, a filled list, and then idle. The coupon list test still needs the late-answer timing. I get it by holding the WalletApi class lock while clicking rl_coupons and following to CouponActivity. This probably stalls the fake backend's answers until the screen exists, if its handlers synchronize on that class. That still needs a look. Without that, the lock would not delay anything.

For the wallet payment test, I replace the poll for order state 3 with a direct assertion. That only works if the order has already been marked paid by the time "支付成功" shows and PayOverActivity starts. I believe that holds, because the success path runs after the backend call. If it turns out flaky, that would point to a real ordering problem, not one to hide with a wait. I also read the OrderDetail extra into a local variable so the assertion stays readable.

I narrow the checkout coupon test to its title. With a total of 100.00, both usable coupons pass any order-size check. The test asserts that exactly two rows show, with values 10 and 20 in tv_distance. Tapping a coupon worth more than the order, the "金额太少" refusal, and the discounted total on CartOrderActivity are a separate flow. Mixing them here made one failure hard to read. Covering that flow elsewhere is still to be confirmed, so I check it before I drop it.

There are smaller fixes. The imports are tidied: PayTask and BaseQuickAdapter move below the androidx group, and MCGateway goes. One waitFor description gets reworded. The orderToPay comment now states that the order comes from the app's own order call. Long constructor and payload lines get wrapped, and the push test gets a local app context.

What the tests should pin down: a locked pay password blocks wallet payment, recharge and pay-password change, each with the exact lock text. The balance stays untouched. The coupon list shows the usable coupon first even when answers come late. Checkout offers only usable coupons, in order 10 then 20.